Our job ad record and the other data models mark every field with a pair of annotations from the `t2` package, and their role is unclear. The JSON parser should read and write these objects through Gson's own annotations instead. Each field should stay exposed and keep its exact JSON key, including snake_case keys such as `created_at`, `salary_min` and `is_urgent`. If the field annotations are not the ones the parser recognises, ads, pager pages and exam lists can come back empty or only half filled. The field defaults and the public getters must not change.

Right now every persisted field in `Cls_Data_item` carries `@JsonMarker @JsonName("key")` from the `t2` package. The same holds for `Cls_Data_exam`, `Cls_pager` and `Cls_MyPushListener`. `Ser_List_Exam` uses a different pair, `@c_2("key")` and `@a_2`, and it is unclear what those names stand for. The pattern reads like an "include this field" marker plus a key name, which is what Gson's `@Expose` and `@SerializedName` do. Gson only honours its own annotation types, though. If the parser is a Gson instance, and especially one built to exclude fields without `@Expose`, these classes probably deserialize to their defaults or skip fields altogether.

The fix is a one-to-one swap. `JsonMarker` becomes `@Expose`, `JsonName("x")` becomes `@SerializedName("x")`, and every key string is copied exactly. Key fidelity is what matters. Several Java names differ from their keys: `createdAt` maps to `created_at`, `companyLink` to `company_link`, and `salaryMin` to `salary_min`. `update_time` and `create_time` are separate keys from `updated_at` and `created_at`, so each must keep its own field.

I could instead rename the fields to match the keys, or plug in a field naming strategy. Renaming would change accessors that callers already use, such as `isUrgent()`, `setIsUrgent` and `getAdIds`. A naming strategy would not cover the irregular keys like `catID`, `vipAd` or `tickerText`. Explicit per-field annotations keep the mapping visible and need no builder tricks.

Defaults need care. `id` and `code` start at 0, `catID` starts as "0", and most String fields start as "". Gson constructs through the no-arg constructor when one exists, so an absent key should leave these defaults in place. A key that is present with an explicit null will probably overwrite them with null, same as before. The fields from `best` downward have no initializer and stay null when the key is absent. `salaryMin` and `salaryMax` are `Long` so large amounts fit. `educationLevels` is a `List<String>` and stays null when missing. The four local-state fields at the end of the class carry no key annotation. They must stay unannotated so an expose-only parser neither fills nor writes them.

Several things outside this class need attention. The other data classes that feed `Cls_pager` and `Ser_List_Exam` need the same treatment. The nested types the exam list refers to, a labelled date entry, and the popup payload read by the home screen need models annotated the same way. The Gson dependency must be on the classpath. Any remaining imports of the `t2` annotations elsewhere still need a look, as does the Gson builder's configuration. Any shrinker keep rules for annotated fields may also need updating so `@SerializedName` fields survive.

A test should deserialize a sample ad JSON with snake_case and camelCase keys into `Cls_Data_item` and check several values:
- `getCreatedAt()`, `getSalaryMin()` with a value above the int range, `isUrgent()` and `getEducationLevels()` come through correctly.
- Omitted String keys still read as "".
- An omitted `catID` reads as "0".
- Omitted nullable fields read as null.
- The local-state fields are not populated and not emitted on serialization.

A second case should parse a pager page. It should check that `data` becomes a list of items and that `per_page` stays a String.